The UI tests drive real screens, but nothing records what those screens looked like. Reviewers cannot see the security settings or change-password forms without running the app. The tests should capture named images of key screens in their filled-in state, so layout regressions can be reviewed visually.

In changedPasswordIsTakenByThePlatform the test opens SetSafeUI from settings after logging in as alice. It moves on to SetModifyPwdUI, types the wrong current password and the new password twice, taps btn_ok, and waits for tv_curr_pwd_error to show. Only the view state is asserted, so nothing is kept of how either screen rendered. I want a capture right after SetSafeUI opens, named "security-settings". I want another just before the tap, named "change-password", so the image shows the filled form rather than the error state. I am routing this through AppSession, which probably has a screenshot helper next to login and waitUntil. That keeps the capture logic in one place, not spread across each test.

Other tests follow the same pattern at a meaningful moment: feedback before submit, profile after data loads, login after the message appears. Names must be unique across tests so images don't overwrite each other. The capture must not disturb the flow: no taps, no looper advance. The existing assertions must still pass.